In EditAddressActivity, the method that saves an address builds the object to submit in a local named `address1`. It sits next to the `address` field and an `address` string. That makes it easy to mix up which value is the form input, which is the edited record and which is sent. The wanted outcome is a name that says what the object is for, with no change in behaviour.

Right now the save path disables `submitButton`, creates a new `Address` called `address1`, and copies the id from `this.address` when editing, or uses null for a new entry. It then sets the consignee, address text, zipcode, mobile, best time and order, and passes the object to `ShopApi.saveAddress`. The name `address1` carries no meaning. Beside `this.address` and the local `address` string, it makes lines like `address1.setAddress(address)` hard to read. I'm renaming it to `addressToSave`, which describes its role. I'm not renaming the field or the string, because the tidy-up then spreads further.

This is purely local. Every use of the variable is inside this method, so renaming each reference keeps the logic as it is: same id rule, same setters, same call. Nothing outside the method refers to it. No new test is needed. Existing checks that saving a new address sends a null id and that an edit keeps the id should still pass.